The zodiac card screen, along with several other activities, refers to view IDs through `R.ViewIds.*` and not through the standard Android `R.id.*` resource class. These references don't match what the resource compiler generates, so the screen's view bindings and the grid item lookup fail. The screen should resolve its grid, its three cards, the back button, the result layout and each item's card image against the real generated IDs.

Today `ZodiacCardActivity` annotates its fields `card_gird`, `first_card`, `second_card`, `third_card`, `title_back` and `result_layout` with `@BindView(R.ViewIds.…)`. The grid adapter's `getView` also looks up the item image with `findViewById(R.ViewIds.card)`. Android generates view identifiers under `R.id`, so `R.ViewIds` probably doesn't resolve to the IDs the layouts declare. The name is unclear and shouldn't be trusted. Every reference needs to point at `R.id` with the same identifier names, so each binding still targets the same layout element.

I'm doing a straight rename rather than adding an alias class that maps `R.ViewIds` onto `R.id`. An alias would hide the mismatch, and ButterKnife requires compile-time constants in annotations. The same substitution has to happen in `ZodiacCardActivity_ViewBinding`, where `findRequiredViewAsType` passes these IDs. It also applies to the other activities that use the pattern, including `MonthlyStatActivity`, `RechargeCentreActivity` and `RechargeRecordActivity`, which need it in `@OnClick` and `switch` cases too. A test should open the zodiac card screen and confirm that every bound view is non-null and that grid items show a card image without a null lookup.